Opening the date picker dialog fragment crashes. Its layout has only year, month and day wheels, but the fragment still sets visibility on hour and minute wheels. A plain year/month/day picker, such as one for a renovation date, should open and show the wheels that were asked for.

In its view setup, PickerDialogFragment looks up the year, month, day, hour and minute wheels and then calls setVisibility on each one according to the isShow flags. The fragment_picker layout holds no hour or minute wheel, so those lookups give back null, and the call on hour throws a NullPointerException before the dialog appears. I could add hidden hour and minute wheels to the layout. That would change the layout for nothing, though. Guarding the two calls with a null check costs less and keeps the flags meaningful if a layout ever does include those wheels. I'll add a short comment saying why they are null.

A Robolectric test should show a year/month/day fragment inside a FragmentActivity, set a title, and check that the title text matches and that year and day are VISIBLE. Separately, WheelMain.setTimePickerItem changes the process-wide default zone to GMT+8. I'm changing it to set the zone on its own Calendar, so the existing wheel test has to restore the default zone afterwards and compare against a GMT+08:00 calendar.